When cancelling lianmai, if the server response cannot be parsed or reports an API error, the caller's callback is never told. The exception is only printed and nothing comes back to the caller. The caller should receive a failure with the error message so it can react instead of waiting.

In onResponse, when callback is non-null, the code parses the response with ResultJsonParser.parseLianmaiResult and then calls onSuccess(null). After that it writes a log line that reads the "result" field again through ParseUtil.getJsonObj(...).getString. Both the JSONException and ApiException catch blocks only print the stack trace. So a parse or API failure skips onSuccess, and onFailure is never called. The caller gets no answer at all, and the existing comment says as much.

Calling onFailure(e.getMessage()) in each catch is the obvious fix. The catch, though, also covers the logging step that runs after onSuccess. If that getString throws a JSONException, a plain onFailure call would answer the caller twice, once with success and once with failure. I'll keep a local flag that is set right after onSuccess and check it before calling onFailure. That keeps the logging inside the try without making it able to report failure.

A test should check three cases. A malformed body or an API error gives exactly one onFailure with the message. A good response gives only onSuccess, even when the log lookup fails. A null callback still does nothing.